On the continue-on-street screen, once a session's extension has been priced, choosing another card or payment method does not price it again. The fee shown stays the one for the earlier choice; a card's merchant fee, for example, never appears. The new choice should ask for the fee again, and nothing should be paid or created until the user pays. A paid, running session should also count down to its check-out, but one still waiting for its payment should not.

Right now `setCard` and `setPaymentMethod` store the choice, return early while `onStreetFeeDetailsModel` is null, and otherwise call `reload()`. As far as I can tell, that path reads the ticket again rather than asking what the extension costs with the new wallet, coupon or points. The fee details the user sees therefore never follow the choice. Separately, when the ticket is mapped into `ZenbeRixState`, nothing tells the screen whether to run a countdown, so a paid session and a pending one look the same.

The pricing itself belongs to the extension step, `ExtendTimeCoroutine`, which the activity and a test also need to drive directly. I'd rather not copy that logic into the view model. I'll add a small `refresh()` that launches `ExtendTimeCoroutine(this).extendTime()` in `viewModelScope` and call it from both setters in place of `reload()`. For that step to read the zone and write the priced result, it needs `zoneRepo` and the mutable state. So `zoneRepo` loses `private`, and an `internal` getter `state` exposes `_uiState`, leaving the public `uiState` read-only for the UI. For the countdown, the ticket mapping sets `startTimer` to true unless `activityStatus` is "PENDING".

The null guard stays, and it matters. Before anything is priced there is nothing to price again, and `refresh()` must not start an extension on its own. Repricing must also leave `goToPaymentWebView` empty, so the activity's payment collector never opens a payment page just because a wallet changed. The retry action still uses `reload()`, which is still right for a failed load. The activity needs matching work, probably a collector that starts the countdown from `startTimer` and the payment panel that feeds these setters.

The view-model test should load a paid GoPay session and price the extension once, with `mdrFee` at 0. It should then switch to a credit card and wait for `mdrFee` to become 60, which is 2% of the hour's 3000. Finally it should check that `goToPaymentWebView` is still empty and that the ticket still has exactly one activity, so nothing was paid or created.